Deleting a stay or a reservation from a trip screen today goes through ad-hoc code. The hotels list launches its own coroutine to call the delete endpoint. The day list keeps a private copy of the reservations and syncs it by hand. Neither uses the shared trip-edit actions that the rest of the app relies on. So the two screens can drift from how the same edits behave elsewhere, for example how a refused delete is reported.

A stay's Delete and a reservation's Delete should run through the same action path as other trip edits. Each should be covered by a test at the screen where the user actually deletes it.

Right now `TripHotels` passes the hotel screen a lambda that launches `app.trips5.deleteHotel` inside `runCatching` and then calls `onChanged()` whether or not the delete worked. `TripDays` keeps `reservations` in its own `mutableStateOf`. It runs `ReservationSyncJob` against that copy and only refreshes if `errorState` is still null. Meanwhile `ActionLauncherTest.theTripIsRenamedAndAReservationRemoved` tests reservation removal (kind 0) separately, by calling `launcher(0)` on a reservation it posts itself. That means the delete path the user actually hits is not the one under test.

I'll wire both screens to the shared actions. The stay's Delete becomes `BookingLambda` with kind 0, with a callback that calls `onChanged()`. The reservation's Delete becomes `ActionLauncher` with kind 0. `ActionLauncher` writes the updated bundle into a state it owns, so I give it a `shown` state seeded with `trip`. A `LaunchedEffect` keyed on `shown.value` calls `onChanged()` once that value is no longer the same instance as `trip`; the identity check keeps the first composition from reloading. A refusal lands in `errorState`, so the reason still shows. I'm keeping `ActionLauncher` rather than `ReservationSyncJob` because it is the path the rest of the app's trip edits already take. `ReservationSyncJob` and `Reservation` then drop out of that file's imports. Both actions need a `HapticFeedbackPlayer` built from `LocalView`, remembered per view.

Now that the reservation delete is exercised from the day list in `TripScreenTest.aReservationIsDeletedFromItsDay`, I'll narrow `ActionLauncherTest` to the rename alone. That means dropping the reservation POST, the kind-0 assertions, and the imports they used (`JsonArray`, `buildJsonObject`, `put`, `assertNull`). Its doc comment will point to where removal is now covered. The two `TripScreenTest` cases get notes on which action they run through. Those tests should confirm that a deleted item is gone from both the screen and the server.